When an assessment is temporarily saved and the result goes back to the host app, each part's self-pay fee comes out far too large. The self-pay value stored on a part is a percentage, such as 20 for 20%, but the fee is computed as if it were a fraction. A 500 part at 20% is reported with a fee of 10000 when it should be 100. The host should receive a fee that matches the stated rate, so that downstream claim amounts are correct.

In EvalMainVM, when building the part list for the host, partInfoBack.setSelfPayRate takes part.getSelfPayPrice(), falling back to 0 when it is null. The fee is then set from NumberUtil.bigDecimalTwo(part.getEvalPartSum() * partInfoBack.getSelfPayRate()). The rate is stored and sent as a whole percentage, so multiplying the part sum by it directly makes the fee 100 times too big.

The fix I want leaves the rate alone. SelfPayRate is still sent as the raw percentage, since that is probably what the host expects and what the rest of the UI stores. Only the fee calculation changes: I multiply by 0.01 inside the same bigDecimalTwo call, so rounding to two decimals still happens last. Converting the stored value to a fraction instead would change what the host gets as SelfPayRate and could break other readers of selfPayPrice, so I'm not doing that. The null fallback to 0 still gives a zero fee.

The test saves a part with evalId 7101, a part sum of 500.0 and a self-pay value of 20.0. It opens the activity for that assessment, posts the temporary-save message 60089 and waits. Then it reads CLAIMEVAL_DATA from the result intent and checks the first entry of EvalLossInfo.EvalPartList. It asserts that SelfPayRate is 20.0 and SelfPayFee is 100.0. That pins down both halves: the rate stays a percentage, and the fee is scaled correctly. The test needs the EvalPart and EvalPartManager imports.